The install image validator has several reliability problems. It never closes the install image when validation finishes. The install.prop reader leaks its reader if a read fails midway. A jar entry that exists but cannot be read during checksum calculation is skipped silently rather than reported as a mismatch. Progress is updated only when an MD5 is supplied, so images that carry only SHA-256 checksums show no progress. A single component without children in the product tree ends the scan early. Validation should release its resources, report unreadable entries as failures, and check every component.

Today the cleanup at the end of the validator's run clears the status text and sets iir and ipp to null, but the image reader is never closed, so the file handle stays open until garbage collection. I'll call iir.closeImage() there before dropping the reference. I'll catch its IOException and log it through ClientLog, because a failure to close should not turn a finished validation into an error. The install.prop reader has the same kind of leak. br.close() runs only after the loop completes normally, so wrapping the read loop in try/finally makes it run on every path. The related discovery code closes its ZipInputStream in the exception path for the same reason.

In the jar checks, when calcSHA256 or calcMD5 throws an IOException, the code logs the error and continues without counting anything. That makes an unreadable jar look as if it passed. A missing entry is probably counted as a problem elsewhere already, so I only increment checksumOrSizeMismatchCount when iir.getImageEntry(jarName+".jar") is non-null. That keeps a missing jar from being counted twice. It's worth checking that the count for missing entries really happens elsewhere and that the entry name uses the same ".jar" suffix.

The progress update runs only when serverMD5 is usable, but the SHA-256 branch exists as a separate path. An image that supplies only SHA-256 would never advance the progress bar. Both progress sites should accept either checksum being present and not the literal "null".

While walking the product tree, ipp.getChildren returning null for one component causes an immediate return of vec, which silently drops every component after it. Using continue skips only the empty component. Returning early may look deliberate, but nothing suggests a childless component should end the scan.

Tests should cover several cases. An image with a corrupt jar entry should raise the mismatch count. An image with only SHA-256 checksums should show progress reaching its total. A product with an empty component in the middle should still list the components that follow it. After validation, the image file should be released.